The daily sequence test checks that numbering starts fresh each day, continues within the day, and is kept separate per key. It never checks a key whose last stored number comes from an earlier day. Such a key should restart at today's first number instead of carrying on from yesterday's value.

In the test, today's first number for a key is today * 1000 + 1. A second call for the same key gives the next number, and a different key ("OTHER") starts again at first. Another case sets SeqNo above today's base, as when more than 999 numbers are issued in a day, and expects it to keep counting from that value. What nobody checks is a stale row. If the stored SeqNo belongs to a past day, getSequence has to treat it as expired rather than increment it.

I'm adding one more case right after the per-key checks. It sets key 'K' to the small value 7, which stands in for a stored number well below today's base (effectively a previous day's number). Then it asserts that the next DailySequence("K") returns first. Placing it before the over-999 case means both sides of the comparison against today's starting value are pinned. Whether DailySequence already handles this probably still needs a look.